Before every network request, the app checks whether a connection is available by calling `g_2.f0(...)`. The call is often written out in full as `d.f.a.b.f.r.g_2.f0(...)`. The name does not say what it checks, and it lives in a package that has nothing to do with the app's own helpers. That makes the request code in activities, fragments, dialogs and listeners hard to read and hard to search. The connectivity check should be exposed under a clear, descriptive name in the app's own utility package and used the same way everywhere. The check's behaviour must stay exactly as it is.

In this activity, the OSR setup fetch, the staff list fetch, `fetchAppointment`, `updateAcceptance` and `postOsrLog` each guard their request with `g_2.f0(this)`. Only when that returns true do they go on. Depending on the method, they then show `progressDialog` or build a URL through `TextHelper` and send the request. The same call appears in other screens, sometimes through an import and sometimes fully qualified, as in `OsrCancelDialog`, `NoticeDetailActivity` and `SocietySwitchClickListener`. The name tells a reader nothing. It also ties every caller to a class outside the app's own `app.util` package, where `TextHelper` already lives.

I plan to add an `AppHelper` class in `app.util` with a method called `isNetworkAvailable(Context)` and route every caller through it. I am not adding a local private helper in each activity, because the same check appears in many unrelated classes and would end up duplicated. I am also not keeping the `g_2` import and only renaming at call sites, because that would still leave the dependency scattered across files. `isNetworkAvailable` should hold the same logic as `g_2.f0`, or delegate to it, so that the true/false answer does not change. I still need to check what `f0` actually tests, for example whether it counts a connected-or-connecting network as available, so the new method matches it exactly.

At the call sites in this file, I replace each `g_2.f0(this)` with `AppHelper.isNetworkAvailable(this)`, add the `app.util.AppHelper` import, and drop the `g_2` import once nothing in the file uses it. Some callers pass a context other than `this`, such as `s()`, `getActivity()`, `getApplicationContext()` or `fragment.hostActivity`. Those arguments stay as they are, so each caller keeps its current context. In files that used the fully qualified form, I swap the expression and add the `app.util.AppHelper` import. A project-wide search for `g_2.f0` should come back empty before I finish, and I still need to check whether `g_2` has any other uses.

A test should pin down that `isNetworkAvailable` returns the same result as the old check for a connected network, no active network, and a disconnected network. It should also check that these screens still take the offline branch when it returns false: they show a toast and skip the progress dialog and the request.